The response models in the responseModel package, Transaction among them, map their fields to JSON keys with a custom json.JsonName annotation. The project is standardising on Gson for parsing these API responses, and Gson only honours its own field-naming annotation. Under Gson, these snake_case keys such as admin_graphql_api_id, order_id and processed_at would not bind to the camelCase fields, so values would silently come back null, 0 or false. The Transaction model, and the sibling models that change with it, should bind every existing key the same way when Gson parses them.

Right now every field in Transaction carries @JsonName with the exact wire key, imported from the json package. The key strings are what matter, since field names like adminGraphqlApiId, orderId, sourceName and isTest do not match the JSON keys. Gson ignores annotations it does not know, and without a naming policy it would fall back to matching on field names. Keys like amount, id and status would still line up, but the underscored keys and test, which binds to isTest, would not.

The least risky fix is a one-for-one swap. I import com.google.gson.annotations.SerializedName and give it the same key string on each field. I could set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES instead and drop the annotations, but that would break the isTest and "test" mapping. It would also tie the models to whatever Gson instance happens to be configured, so explicit per-field names are safer. I leave field types untouched. The primitive longs still read as 0 when absent, the Object-typed fields still take any JSON value, and amount stays a String. Receipt is a nested model, so it, and anything it contains, needs the same conversion. LineItemModel, User, TrackerModel, YotPoReview and JudgeMeReview get the identical treatment. I also still need to check whether anything else imports json.JsonName or relies on the old parser reading it, and the build needs Gson as a dependency.

A test should deserialize a sample transaction JSON with Gson and assert that snake_case fields such as adminGraphqlApiId, orderId, parentId, processedAt and sourceName come through. It should check that "test": true reaches isTest(), and that a nested receipt is populated. A second case should leave out id and test and confirm they read as 0 and false.